The percentage column in the fuel expense list keeps a running total in a public field, `shownPctSum`, that grows every time a non-last row is bound. The last row's value comes out right only because that total is reset just before the last row is drawn. The field's value therefore depends on scrolling and recycling order, and it is misleading to anyone who reads it. The last row should still show 100% minus the rounded shares of the rows above it, without depending on bind history. Costs 1, 1, 1 should still show 33.33%, 33.33% and 33.34%.

Today `getView` keeps a mutable adapter field, `shownPctSum`. Every non-last row in the fuel, service, repair and other branches formats its share, strips the "%" and adds the result to that field. At the top of `getView`, when the position is the last one and `allCost` is not 0.0, the field is overwritten with `prevRowsPct()`. The last row then shows `numFormat.format((100 - shownPctSum) / 100)`. So the number on screen is already computed from `prevRowsPct()`, and the per-row accumulation does nothing useful.

The trouble is that the accumulation is still there and still has effects. A ListView binds rows in whatever order scrolling and recycling produce, and binds the same row many times. Between last-row binds, `shownPctSum` climbs past 100 and holds a number with no meaning. It is a public `var`, so it also looks like something other code could rely on. Correctness also hangs on a reset placed far from where the value is used, guarded by a separate condition. Anyone who moves or edits that early line silently breaks the remainder calculation.

I plan to drop the field and have each last-row branch call `prevRowsPct()` directly inside its formatting expression. I could keep the field and just remove the increments, but then it would be state written in one place and read a few lines later in the same call, with nothing gained. A local variable computed once at the top would also work. However, the value is only needed in the last-row branch, which sits after the type check and inside the multi-row case, so calling the helper there avoids computing it for rows that never use it. The cost is the same as now: one pass over the earlier rows each time the last row is bound.

On edge cases: the early reset was guarded by `allCost != 0.0`. The new call sits inside the `else if (dataList.size > 1)` branch, which follows an earlier condition in each type block. That condition is probably the zero-total case, and I need to confirm that, so `prevRowsPct()` is never reached with a zero total and never divides by it. A single-row list still takes the direct-share path. If the list has one row, `prevRowsPct()` loops over an empty range anyway. Rows whose `zlOG_TYPE` is outside 0 to 3 keep a recycled row's previous texts, but the helper's own behaviour for them is unchanged, so the remainder stays what it is now.

The explanatory comment in the fuel branch describes the "%"-stripping and the percent units. That belongs with `prevRowsPct()` now, so I'll move it onto the helper. I'll reword the last-row comment to say "the rows before it" instead of "already added". Since `shownPctSum` is public, I still need to search the project for any reader before deleting it.

A test should bind rows for costs 1, 1, 1 and check that the texts are 33.33%, 33.33% and 33.34%. It should bind the last row first, rebind earlier rows several times, then rebind the last row, and check that the last value never changes. A case where every share rounds cleanly, and a two-row list, would confirm that the column still totals exactly 100%.